Exporting OCR results can leave files held open when something fails partway through. In the PDF export, if a page image cannot be loaded, the export keeps going with nothing to place, and the output stream for the temporary PDF stays open. In the Word export, a failing write leaves the output file open. A failed export should stop with a clear error that names the image, and should not leave the output file open.

In the PDF path, `PdfWriter.getInstance` gets a `FileOutputStream` created inline, so I have no handle to close it myself. After the image branches, `itextImage` can still be null. That probably happens when the bitmap fails to decode. The code then goes on to `scaleToFit` and the positioning math with a null reference. I will hold the stream in a local variable, check for null right after the loading branches, close the stream, and throw an `IOException` whose message includes `path`. The caller then sees a real I/O failure instead of a null dereference. I throw `IOException` rather than skipping the page because a PDF that is missing a page without any notice is worse than a reported failure. Closing `document` here might try to write a half-built PDF, so I close only the raw stream. I still need to check how the surrounding method reports exceptions to the user.

In the Word path, `document.write(os)` runs before `os.close()`, so if the write throws, the stream leaks. I will put the write in try/finally and close `os` in the finally block. `is.close()` stays after the write, as the comment there requires. `is` can still leak when the write fails, and that needs a separate look. Tests should check that the PDF export with an image that cannot be loaded throws an `IOException` naming the path, and that a successful export of either format still produces the file.